The sales order model calls Realm through short, unclear method and class names such as V2(), N(), o(), p(), q(), r(), a(), z(), v() and h0.a(). A reader cannot tell what a query matches or what a delete removes without tracing into the library, and the same problem runs through the stock-take and receiving code. I want this class to use Realm's normal, documented query, delete and proxy-setup calls, with no change in behaviour. Line matching for batch, serial and matrix items, and the cleanup order when an order's lines are cleared, must stay exactly as they are.

Today SalesOrder does three things through unclear names. Each constructor, when the instance is a RealmObjectProxy, calls V2() on it. findLine builds a query over the lines list with V().N(), filters on itemId with o(), chains extra conditions with a() and a mix of p(), q() and r(), and returns the first hit with z(). clearLines calls v() on Y() when it is non-null and valid, then v() on V(), and finally h0.a(this). From the comments and the shape of the calls I can work out that these are the proxy context injection, where, and, equalTo overloads, findFirst, deleteAllFromRealm and RealmObject.deleteFromRealm. Nothing in the file says so, though, and that is the trouble.

The cause is not a logic bug. The code is hard to read and hard to change safely. Anyone adding a matching rule has to guess which single-letter method is the case-insensitive string compare and which takes a Date. The companion files have the same problem: StockTakeItemPresenter uses N(), o(), x(), I() and l0, ReceivingItem uses E() and H(), and StockTakeManager uses c.a.a.p and u in place of Volley's Response and VolleyError. These are all being moved to the readable API together, so SalesOrder has to follow.

I am going with a one-for-one rename rather than rewriting findLine as a fluent chain or merging conditions. A straight mapping keeps the exact sequence of and() and equalTo calls, so the query Realm builds stays the same. The meaning I need to preserve depends on overload choice. The q call passes Case.INSENSITIVE, so batchNo stays case-insensitive. The r call takes getDate2(), so it becomes the Date form of equalTo. The p calls on batchOutletId, uniqueId and matrixBarcode carry no Case argument, so they stay case-sensitive, even though the presenter and ReceivingItem compare some of those same fields case-insensitively. I will not fix that mismatch here. I do need to check that getTag(), getName() and getLine1() resolve to the same equalTo overload that p and o stood for. If o and p take different types, the argument type is what picks the overload, and I should confirm that is true.

Edge cases to keep intact: the batch branch and the MATRIX branch are independent, so a batch matrix item still has to satisfy both sets of conditions. The SERIAL branch adds only uniqueId. In clearLines, Y() keeps its null and isValid guard while V() stays unguarded, on the assumption that the constructors always create the lines list. RealmObject.deleteFromRealm(this) must stay last, because once the order is deleted its list fields can no longer be read to reach the child records.

Other things to check: the io.realm.x3 import stays and its purpose is unclear, so I will leave it alone. The realm$injectObjectContext call in all three constructors must match whatever the generated proxy actually exposes, so I will confirm that the project compiles against it. The other Realm model classes probably need the same renaming, and that still needs a look.

A test should pin down that findLine returns a distinct line for two batches of the same item that differ only in batch number, that the batch-number match ignores case, and that the batch outlet match does not. It should check that two serial numbers of the same item resolve to different lines, and that a batch matrix item fails to match when either its batch fields or its barcode differ. For clearLines, a test should confirm that after the call the order, its lines and the Y() records are all gone from the realm, including the case where Y() is null.